The left and right barriers in TFamily2World appear at the wrong size and anchor. Their 0.25 factor shifts the pivot instead of shrinking them. They should render at a quarter of their spine size. The same mistake affects many other entities across the project.

While building the barriers, the code calls `setOriginY(0.25f)` on both `leftBarrier` and `rightBarrier`. That moves each barrier's vertical pivot to a quarter of its height and leaves its size alone, so the spine shows at full scale with an odd anchor. The value is clearly meant as a scale factor. The same pattern shows up elsewhere: radius-driven `setOriginY(source.getRadius())` calls, and a show action that sets origin Y to 0 and then tweens alpha toward a scale. So I'm replacing these with `setScale(...)` at every site, not tweaking origins. Adjusting the pivot value instead would not make the barrier smaller.

One ordering detail: in the barrier setup, the uniform `setScale(0.25f)` comes after a two-argument `setScale` that receives half-world-width and half-world-height offsets. The later call overrides whatever the earlier one set. That earlier call still needs a look. A test should check that each barrier ends with scale 0.25 and an unchanged origin.